The vacancy card router no longer builds because the shared APIs it calls have changed. The map-app picker dialog now needs an ArrayList of apps instead of any list. The onboarding screen's intent factory now names its first argument `context` instead of `activity`. The router should compile again and keep its current behaviour.

In VacancyCardRouter, the map routing collects IntentApplication entries into listApps and hands that list straight to BottomSheetMapDialog.newInstance together with the place. The registration and offerta routes call OnboardingActivity.newIntent with named arguments, starting with `activity = activity`. Both call sites break against the updated signatures. newInstance probably takes an ArrayList now so it can go into the fragment's arguments bundle. newIntent now names its first parameter `context`.

I wrap listApps in ArrayList(...) at the call site. Changing how listApps is declared further up would also work, but copying at the call is the smallest fix and leaves the collection loop alone. For newIntent, I rename the named argument to `context` and keep `activity` as the value, so stepType, role, phone and the intent setup in apply stay the same. Any other callers of these two APIs still need a look. A check should confirm that the dialog gets every app in the same order, and that both onboarding intents still carry PhoneInput or Offerta with EXECUTOR and the phone.